On the phone verification screen used for registration, a failed tap on "重新发送" (resend code) breaks the next attempt. When the network is down, the resend option correctly stays available. But once the network is back and the user resends again, the new countdown is cut short and the resend option comes back too early. After a failed resend, a later successful resend should run its full countdown.

In the registration flow, ValidateActivity starts a countdown on opening. When it runs out, layout_resend appears with the "重新发送" text. If the resend request fails, the screen rightly keeps layout_resend visible. The trouble is what the failure leaves behind. Most likely the failure path still has a timer, or a delayed call to switch back to the resend layout, that is never cancelled. A second, successful resend then starts a fresh countdown, and that leftover work flips the view back to layout_resend within a few seconds. I still need to read ValidateActivity's send and timer handling to confirm which it is. The fix belongs there: each new countdown should cancel or replace whatever the previous attempt scheduled, rather than the failure path being patched around.

The test in OldAccountChainTest should pin down the user-visible sequence. Open the register screen with a phone, name and password. Idle 61 seconds so the countdown ends. Make the backend unavailable and click "重新发送". After a second, layout_resend is still shown. Then restore the backend and click again. Three seconds later, layout_count_down must be shown and layout_resend must not. Asserting both views catches a countdown that was cut short, not just one that was never started.